SubscribeCollector's flow body gets the database coroutine context through an opaque call, qt0.o(store.a, false, this), that says nothing about what it does. It should call Room's real helper by name, so readers can follow where the context comes from and maintenance is simpler.

Right now, when registering ids reports that something was added, the collector saves collector as scope, sets label to 1 and calls qt0.o(store.a, false, this). It passes itself as the continuation and returns early if that gives back the suspended marker. The name qt0.o is unclear. From its arguments and how the result is used as context, it is probably Room's DBUtil.getCoroutineContext with a false flag. I want the call to name that helper, following the same readability work on related code, where mutex and DB helpers now go by their library names.

Because the helper is a suspend function, I can't pass the continuation by hand. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting this to Continuation<Any?>. That keeps the state machine the same: label 1 is still set before the call, and the COROUTINE_SUSPENDED check still returns early. I need the imports for DBUtil, Continuation and the intrinsic. A test should check that both the immediate return and the suspend-and-resume path reach label 1 with the context.